Settings are read and saved by bare numeric slot, such as 25 for the contact screen's show type and 36 for contact speech. Nothing in the calling code says what a number means, and a wrong digit silently reads or overwrites another setting. Callers should name the setting they mean so the code is readable and such mix-ups are harder to make.

In Contact, the show type is read with setup.getsetupinfo(25), where an empty value means list mode (1). When the show type is set, it is saved with setup.savesetupinfo(String.valueOf(showtype), 25). sound() returns early when getsetupinfo(36) equals "0". Other screens pass numbers the same way: 24 for font size, 33 for brightness, 34 and 35 for zoom. The only clue to what a slot means is a nearby comment, if there is one. I plan to reference named fields on setup (conatctshowtype, ttscontact) instead. They are probably defined in setup alongside the other names callers now use, and I keep the odd spelling of conatctshowtype so it matches the name there.

This must be purely a renaming. Each name has to resolve to the same number it replaces, or stored preferences would be read from the wrong slot. The defaults stay as they are: an empty value still means list mode, and only "0" turns speech off. The comments that still say "Setting 25" and "Setting 36" remain true, but they now sit next to names. A test should check that each name still equals its old number and that a show type saved before the change is still read back.